From day time 30000 on, the ambient scare can run both the girl_crying sequence and the girl_faughing sequence at once, so the sounds and screen effects pile on top of each other. Only one sequence should play per scare.

In the ambient scare, both chains are queued behind a 60-tick delay. Each one rechecks PARANORMAL and its own second effect when its task runs. PARANORMAL is only applied later in the girl_crying sequence, though, so when the time is 30000 or more, the girl_faughing chain still passes its recheck and plays alongside it. The same gap also lets runs queued on the following ticks slip through. I plan to give PARANORMAL inside the girl_crying task at 60, right after its recheck. The other chain and any later queued runs then stop at the guards they already have. That beats adding yet another guard, because the gate itself becomes true at the moment the chain commits. The timeline comments need the same update.

The existing AmbientScareTest already covers the early-day path. I am adding a later-day case with RandomSource.setSeed(0) and time 31000, running 575 ticks. It should assert girl_crying at 90 and BANDW removed at 530, and that girl_faughing never appears.